Icon lookups in the GUI go through several different static holders on LocaleUtil: `icons`, `ICONS` and `ActionResources`. Panels use them inconsistently, which makes icon loading hard to follow and change. All icon requests, such as the settings tree's "CHECK" mark, should go through one shared localized resource access point.

Right now the settings tree renderer calls LocaleUtil.icons.getIcon("CHECK") when a node's user object is a SettingsItem whose isActive() is true. Other classes reach icons through LocaleUtil.ActionResources or LocaleUtil.ICONS instead. That gives us three spellings for what is probably the same lookup. I'm moving to a single LocalizedResources.instance and calling getIcon with the same key. I'm not picking one of the existing LocaleUtil fields as the winner, because keeping LocaleUtil as the owner would leave those aliases in place and let the inconsistency come back.

In this class the change is just the import and the one call site. The renderer logic and the "CHECK" key stay the same. Every other user of the LocaleUtil icon fields has to move at the same time: ConnectionMapDialog, LinkTree, DimensionPanel, the DTO classes and AnnotationEditorDialog$9. After that I still need to search for leftovers. A useful test is that an active SettingsItem still renders with a non-null "CHECK" icon and an inactive one gets none from this branch.